The screen-opening commands, such as the booking personal-details one, pass named arguments (`clazz`, `activity`, `bundle`) that don't consistently match the base command's parameter names. They also rely on a project-specific `bundleOf`. I want clear, consistent argument names across all route commands and the standard AndroidX `bundleOf`, so these commands read the same and compile against the base class.

Right now `OpenBookingPersonalDetailsCommand` calls the `OpenActivityCommand` constructor with `clazz`, `activity` and `bundle`. But the activity-based constructor names its parameters `clazz`, `contextActivity` and `bundle`, and `OpenBringToFrontActivityCommand` uses `cls`. The names drift, and named calls can silently depend on which overload happens to match. I'll rename the activity-based constructor parameters to `activityClass`, `activity` and `intentParams` in both base classes and update every route command to match. The fragment-based overload keeps its current names for now.

I'm also switching the import to `androidx.core.os.bundleOf` rather than keeping the in-house helper, so it's one less wrapper to maintain. The edge case is the value types. `asBundle` puts a `FullActivityId` and a `CurrentActivityBooking` into the bundle, and AndroidX rejects types it can't store, so those classes' Parcelable or Serializable status still needs a look. A test should build the command and check that its bundle carries both values under the expected keys.